The edit screen no longer builds. The activity now gets its binding helper from the app's edit binding factory instead of the old edit callable. That factory creates the activity_edit binding from a list of twenty views: a countdown, button, coin, footer, header, mask, payment, top and VIP groups, icons, a progress bar, two recyclers, two text views and a player view. No constructor takes that list. When the background load ends, the factory also calls the activity by a name it does not have. I want the edit screen to compile and to keep inflating and behaving as it does now.

ActivityEditBinding has one constructor. It takes the root FrameLayout plus this layout's own views: the background layout, image and player view, the progress bar, top group and top bar, back image, remaining-time text, VIP group, star, payment group, countdown, the image and content recyclers, left and right layouts, the make text and the fragment container. EditBindingFactory, in its kind 0 path, calls a different signature. Its list includes views this activity_edit does not contain, such as the RelativeLayout button group, the coin and mask groups, and the header and footer. So the reference does not resolve. The factory's lookup stops at the first view it cannot find, and the screen then falls back to inflate(). That means this constructor is probably never reached at runtime, but it has to exist for the code to compile.

I don't want to add fields for views that this layout lacks, and I don't want to rework the shared factory. Instead I'll add a public constructor with the factory's exact signature. It ignores the views it is given and rebuilds the binding from the root with bind(), the same way bind() normally does. A private constructor then copies the bound instance into the existing one. Java needs this(...) to be the first statement, and bind is static, so this(bind(rootView)) is allowed. The argument order in the copy must match the existing constructor exactly. If this path is ever hit with a root that is missing ids, bind() throws just as it does today. I need to check that bind() accepts a FrameLayout root.

On the activity side, I'll add a method with the name the factory calls that delegates straight to onPlayingChanged, so the existing debounce still applies. A test should build a binding through the new constructor on an inflated activity_edit root and check that every field matches what bind() returns. It should also check that calling the new activity method gives the same toggles as onPlayingChanged.